The camera service classes throw TalraTorException with a bare -20001 whenever creating the VideoSourceClient fails or a snapshot request fails, and a few spots use other bare codes such as -21663 or -21601. These magic numbers are hard to read, hard to search for, and can drift from the shared error definitions. Each camera service should use the named error codes already defined in the shared constant interfaces, with no change to the error values callers receive.

In FlirCameraSrv, -20001 is hard-coded in three places: when building the VideoSourceClient fails, when NetworkHelper.readGetRequest returns null for the snapshot URL, and in the generic catch around the snapshot request. Siqura, Samsung, Aper, Acutvista, Axis and Arecont use the same literal. I'll use ERR_SSL_UNKNOWN for it. In the Axis and Arecont code I'll also swap -21663 for DMConstantsIntf.ERR_CM_VIDEO_LOSS and -21601 for DMConstantsIntf.ERR_CM_ARG_INVALID.

In Flir, Siqura, Samsung, Aper and Acutvista I refer to ERR_SSL_UNKNOWN unqualified. That probably works because LiveCameraSrv, or an interface it implements, already brings in SSLConstantsIntf, and I still need to check that. Axis and Arecont get explicit imports and qualified names. The one thing that matters is the value: ERR_SSL_UNKNOWN has to equal -20001, or callers and status handling will see a different code. A test should throw from the snapshot path on a null HTTP reply and from the client-creation failure, then assert that the exception code is still -20001. The messages stay exactly as they are.